Chart models have no common way to get their map geometry from a data file bundled with the application. Each map's units, background shapes and named regions, with their keys and outlines, should come from a plain-text resource that maintainers can edit without touching code. Region names must keep accented characters. A missing resource should fail loudly, not leave a blank chart. Adding or correcting a map should then be a data change, not a code change.

Today the ChartModel constructor sets only the fixed upper, lower and legend rectangles. The map data lives in chartType, subtype, paths, values and labels, and it is probably filled by each subclass on its own; getValues exposes values keyed by Long. I want one protected routine in the base class that reads a resource line by line and fills those same fields, so subclasses only name their resource. The format is small: tab-separated fields, where the first field is a tag. "size" carries two integers, which go into chartType and subtype. It is unclear why the map units land in fields with those names, but the rest of the model already reads them that way, so I keep it. "base" appends a background path, keeping file order. "shape" carries a key, a name and a path: the path goes into values and the name into labels under the same Long key. Blank lines and lines starting with # are skipped. Lines with other tags are ignored.

I read the resource through getResourceAsStream on ChartModel, so a name without a leading slash resolves against its package. I decode as UTF-8 so names with accents survive. A null stream becomes an IOException, and every IOException is wrapped in an UncheckedIOException, which keeps callers free of checked exceptions. The subclasses probably need a look so they call this instead of their own setup. A test should pin down these points: base paths keep file order, each shape key maps to its path and its name, comments and blank lines are skipped, and a missing resource throws UncheckedIOException.